The slime's two sensor bodies are called leftBody and rightBody, even though one is a box sensor on top of the slime and the other is a circular sensor in its middle. The names mislead anyone reading the resize code. Rename them to describe their roles, with no change in behaviour.

In Slime's resize logic, I take the first fixture of bodies.leftBody, cast its shape to a PolygonShape, and set it as a box 70% of the slime's width wide and 0.75 tall, using half extents. I then centre leftBody horizontally on the top edge t and rightBody at the vertical midpoint. The SlimeFactory Javadoc already says leftBody is the box sensor on top and rightBody is the circular sensor in the middle, so "left" and "right" don't describe either one. I'm renaming the fields in the factory's holder class to groundSensor and eyeSensor. Those names match the documented roles and leave the rim bodies alone.

Because the change is only a rename, every reference has to move together. That means the factory fields, the comments about part counts, and both transforms and the shape update here. I'll also rename the local variable to sensorShape. The factory's vague locals such as base2, incA and choke get clearer names in the same pass. Any other code that reads leftBody or rightBody probably breaks at compile time, so I'll search the project for both. A test should confirm that after resize the box sensor is still 0.7·w by 0.75, centred at ((r+l)/2, t), and the eye sensor at ((r+l)/2, (t+b)/2).